Accounts created through the older sign-up paths (the direct register call and the event-based one that reports back through the bus) cannot sign in afterwards with the password they chose. Registering and then logging in with the same email and password must work on every sign-up path, or new users are locked out right away.

Today both login and account signup are plain GETs. Every value goes into the query string, the password and the repeated password included. Login also sends its already-encrypted password with encoded = true. The mismatch probably comes from how the password travels. In a URL query it gets different escaping than in a form body, so characters in the value can change on the way, or the endpoint may now read the password only from a form post. Either way the stored password would not match what login later sends. I'll turn callLoginResponse and callRegisterResponse into @FormUrlEncoded @POST requests. Only the password fields become @Field. Email, name, device, region and subscribe values stay as @Query, so nothing else about those requests changes.

On login I keep encoded = true on the password field, because the encrypted value should not be encoded a second time. The register passwords stay unencoded and are form-encoded normally. The AppPages.callRegister declaration in WebServiceModel has the same GET shape and needs the same change, or one sign-up path stays broken. Other callers of these endpoints still need a look. The test should register through both older paths, expect response code "0" each time, and then expect login with each encrypted password to return "0".